The generated view-binding classes are hard to read because of opaque names. The `inflate` flag is called `z`, and the local that holds the missing view's resource name in `bind` is called `str`. The doc comments even say things like "when z is true". The parameter and local names should say what they mean, here and in the sibling binding classes. Behaviour must not change.

In `FrameTextsBinding`, `bind` looks up `frame_texts_first_text` and then a second TextView. If a lookup returns null, it falls through to resolve the resource name of `i` into a local `str` and throws a NullPointerException reading "Missing required view with ID: " plus that name. `inflate` always passes false for attachToRoot, then calls `viewGroup.addView` itself when the boolean `z` is true. That means a true flag with a null parent throws. None of this is wrong. The names just hide intent, and the javadoc has to refer to "z", which tells a reader nothing.

I'll rename `z` to `attachToParent` and `str` to `missingId`, and update the comment to match. I'm keeping the structure and the exception text as they are, and not collapsing the local into the throw expression, so the change stays a pure rename that is easy to review. The same edit goes into `ScrollLoginBinding`, `EditFormBinding`, `ConstraintTextsBinding`, `RelativeTextImageBinding`, `TitleImageBinding` and probably other bindings too, so the names stay consistent. Parameter names are not part of Java call signatures, so callers shouldn't need changes. Any existing tests should still cover the exception message and the attach-with-null-parent throw unchanged.